The upload request sends its client version as a number hard-coded inside the upload code. Each release means finding and editing that literal, and it can drift from the version the rest of the client reports. The version should come from one shared place.

Right now UploadUtil builds a multipart entity with tmpRandomCode, loginName, sign and clientVersion. The clientVersion part is String.valueOf(2020082201L), a literal written into the request-building code. The server probably uses this field to check compatibility. That makes a stale value costly, and nobody is likely to spot a literal buried in the middle of a request builder when bumping the version.

I'll point the field at Const.ClientVersion in net.zenviren.httpdeploy and add that import. A static field on the existing Const class is simpler than a properties file read at runtime, and it keeps the value known at compile time. I need to confirm that Const.ClientVersion exists, and probably that it is a long equal to 2020082201, so the string sent stays the same. A test should capture the multipart body and check that clientVersion equals String.valueOf(Const.ClientVersion).